In the battery service brand picker, pressing Cancel leaves the "selected brands" text as a lone space. Any ticks changed in the dialog also persist. Cancel should restore the brand list and checkbox states from before the dialog opened, so backing out never discards a previous selection.

Right now the click handler clears txt_select_list to a single space before it builds the multi-choice dialog. Each tap in the dialog writes straight into the Selectedtruefalse array. The neutral "Cancel" handler is empty. The result is that cancelling wipes the visible list, while whatever was toggled in this session stays in the array and shows as checked next time. That is the wrong way round. I will take a snapshot before the clear: keep the current text as a CharSequence and keep a clone of the boolean array. Cancel then copies the clone back into Selectedtruefalse with System.arraycopy and sets the text back.

I copy into the existing array rather than reassigning the field. The dialog was built around that array, and other code probably holds the same reference. The clone has to be taken before any toggling happens, so it is made on open. The Tyre_Services and Decor pickers have the same flaw and get the same treatment. A test should tick items, press OK, reopen, change the ticks, press Cancel, and then check that both the text and the ticks match the OK'd state.